Code outside the singleton app component still cannot get three things from it: the environment settings repository under the name those callers use, the shared Retrofit client, and a MixedDelegate built on the product-edit repository. Without them, callers either cannot be wired or end up building their own copies. The draft repository must share the one product-edit state. The Retrofit services must share one configured client.

The component already hands out the environment settings repository through an existing getter that casts environmentSettingsRepositoryProvider.get(). It also keeps retrofitProvider and productEditRepositoryProvider. Next to these sit static factories such as createLoginRepository, which take the component and build an object from its providers. Some callers want the environment repository under another name, and one callback file now aliases EnvironmentSettingsRepository for its own use. The activity injector now creates a SettingsRepository service from component.retrofitProvider.get(). Other callers need the Retrofit instance from a public accessor, and case 31's draft repository needs a MixedDelegate that no factory builds yet.

I'll add an appEnvironmentRepository accessor that reads the same provider as the existing getter, so both names return the same singleton. I'll add a retrofit accessor that returns retrofitProvider.get() and does not build a second client. I'll add a static createMixedDelegate in the same style as createLoginRepository. It wraps component.productEditRepositoryProvider.get() and does not construct a fresh ProductEditRepository. A fresh instance would split the edit state that AddEditProductViewModel relies on. Tests should check three things: both environment accessors return the identical instance, retrofit() returns the provider's client, and two MixedDelegates from createMixedDelegate wrap the same ProductEditRepository. Callers that still build their own copies probably need a look.